In the sales/records list, rows sometimes fail to refresh after their data changes. A sale's amount, payment method, refund status, tips or date can change while the row keeps showing the old values. The list's change detection should compare what each row actually displays, so that any visible change redraws the row and unchanged rows are left alone.

Today the DiffUtil callback in RecordListAdapter answers areContentsTheSame by calling oldSale.areContentsTheSame(), which only looks at the old item and never looks at newSale. Whatever that method returns, it cannot know whether the new row's data differs, so DiffUtil may skip rebinding rows whose displayed values changed. I could fix this by giving the view model an equality method that takes the other item. But I prefer to keep the comparison in the adapter, because the adapter knows which fields the SaleViewHolder renders. So I compare the fields the row shows: formatted time, total amount, payment tool text and color, reference id, record type text and color, refund flag, formatted date, and tip flag.

Tips get special treatment. The formatted tips only matter when a tip is shown, so I compare them only when hasTip is true on both sides. The equal-flag check comes first, which guarantees that. I use Objects.equals for every getter that might return null or a boxed value. This needs the java.util.Objects import. A test should check that a change to any one of these fields reports different contents, and that two items with no tip but different tip strings still count as the same.